The browser page view's helpers reach into it through one-letter accessors and fields such as `BrowserView.a`, `b`, `c`, `d`, `e` and `u`. Readers cannot tell what each one returns, and the overloaded `a` is confusing. Callers should read by meaning, with no change in behaviour.

In the touch listener, the downward-swipe branch now calls `BrowserView.u()` twice to get the scroll threshold and `BrowserView.a(browser)` to get the activity that shows or hides the toolbar. The detector comes from `BrowserView.b(browser)`. Because `a` is also overloaded for the network-state and link-copy callbacks, and `b` is both a static accessor and the public WebView field, the code is hard to follow. I will rename the accessors for what they return: `getScrollThreshold`, `getBrowserActivity`, `getGestureDetector`. The field becomes `webView`. Renaming is better than inlining private fields into these helper classes, which sit outside BrowserView.

The logic stays exactly as it is. A downward swipe past the threshold shows the toolbar only while `getScrollY()` is below the threshold. An upward swipe hides it at any scroll position. `startY` resets, and the method still returns false. The gesture listener, `CacheDirCallable`, `UrlMessageHandler`, the network callback and `BrowserActivity` all need the same renames. Dropping the now-unneeded casts and imports fits the same work. A test should confirm that toolbar show/hide still triggers at the same distances.